Providing the local view or the URI handler to composable content currently wraps the content in a separate emit with a freshly created composer. The content gets a hard-coded changed value of 0 and does not use the caller's composer. Both should provide their local through the caller's composer and pass the caller's changed flags through, so the content composes in the right place and can skip recomposition properly.

Today ProvideAndroidCompositionLocals and ProvideUriHandler both call composer.emit with a lambda. Inside it they call CompositionLocalProvider with a trailing block, which then runs content on a new composer() with changed fixed at 0. So the content never sees the caller's composer or changed flags. It probably composes under an extra node and cannot make skipping decisions from the real change mask. The fix is to route both through a CompositionLocalProvider form in CompositionLocals that takes the provided value, the content, the composer and changed directly.

I prefer one shared entry point over fixing each emit block by hand. The Android helper then simply delegates to CompositionLocals.CompositionLocalProvider with LocalView, and the URI handler path does the same with LocalUriHandler. That overload may still need to be written or adjusted, so I need to check it. ProvideUriHandler's owner parameter stays unused. A test should confirm that content reads the provided view and URI handler, and that the caller's changed value reaches content unaltered.